Our certificate-checking trust manager builds its own copy of the platform's default trust manager, separately from the one OkHttp uses by default. I want it to check client and server chains with exactly the trust manager OkHttp itself uses, so the two can't drift apart.

Today the constructor of TrustAllManager asks TrustManagerFactory for the default algorithm and initialises it with a null KeyStore. It then casts the first entry of getTrustManagers() to X509TrustManager and wraps any failure in an IllegalStateException. That repeats logic OkHttp already has, and the blind index-0 cast makes an assumption that OkHttp's own lookup probably checks more carefully. I'll drop the hand-written constructor and initialise the platform field directly from okhttp3.internal.Util.platformTrustManager(). The class comment will then say the checks go through the same default trust manager OkHttp uses.

The cost is depending on an internal OkHttp package, which may move between versions. I accept that because matching OkHttp's default is the whole point. It should be rechecked whenever OkHttp is upgraded. Failures now come from OkHttp's helper rather than our IllegalStateException wrapper, so any caller that catches that type needs a look. A test should confirm that construction succeeds on the target platform and that a chain the platform accepts still passes checkServerTrusted.